The fragment no longer compiles: it reaches for view-binding fields `swipeRefresh` and `errorText`, and the binding class doesn't generate them. In its layout the pull-to-refresh container and the error text have other IDs. The fragment should use the names that exist, so loading, error display and pull-to-refresh retry work again. The same is needed across the other screens that broke this way.

Right now the progress observer in RaldeVioFragment does several binding calls. It drives `binding.swipeRefresh.setRefreshing` from whether the status is RUNNING. On success it clears the message through `binding.errorText`, and on a failure it writes the message there too. The refresh listener is also set on `binding.swipeRefresh`. The generated binding has no such fields: the refresh container is exposed as `refreshLayout`, and the error message view is `errorView` itself. `errorView` is the view whose visibility is already toggled. So this is a naming mismatch, not a logic bug. The fix is to point each call at the existing fields. Renaming IDs in the layout would ripple into other users of that XML, so I'd rather not. The same kind of broken references turn up in the adapters (`valueText`, `typeText`/`accountText`) and in the view models. Those use unclear one-letter Rx calls, which need the standard `subscribeOn`/`doOnSubscribe`/`postValue` names.

Since `errorView` now gets both `setText` and `setVisibility`, it must really be a text-capable view. I need to confirm that in the layout before relying on it. Behaviour stays the same. The spinner shows only while RUNNING, SUCCESS clears a stale message, and both the retry button and pull-to-refresh call `sendRetryEvent`. A test should check that the spinner stops on every non-RUNNING status. It should also show a failure message that a later success clears, and a refresh gesture that triggers one retry.